The stored-data TCP client and related classes build with avoidable compiler warnings and duplicated literals. The stored-data major protocol number is hard-coded in the record factory, separate from the provider's own constant, and the live provider uses a raw list and a bare type number for online messages. These should be cleaned up so the build is warning-free and the constants cannot drift apart.

In StoredDataProviderTCP, idMajor is private, so StoredRecordFactory repeats 0x20000000 as a literal when it registers its major numbers. If the protocol range ever moves, the two copies will diverge without any error. I'll widen idMajor to package visibility, like the other id constants beside it, and have the factory read StoredDataProviderTCP.idMajor. The two classes are probably in the same package, and package visibility avoids making it public API. The sign-in handling checks record != null before instanceof SignIn, which is redundant because instanceof already rejects null. The @SuppressWarnings("unchecked") on getSequenceInterval and getSequenceData probably no longer suppresses anything, so I'll drop it.

In the live provider, connectionListeners is created from a raw LinkedList, so I'll give it the type argument. The end-of-input loop builds descriptors with a local int of 50. I'll use DataTypes.ONLINE_MESSAGES instead, which needs checking that it equals 50. A test should confirm the factory still lists major 0x20000000 and that "LIVE STOP" still reaches listeners under the online-messages descriptor.